The dashboard-free DAO interface declares its return types with opaque names (b_2, s_2, f_2, imported from a bm package) instead of the RxJava types they actually are. That makes the contract unreadable and keeps it out of step with the other DAOs and their Room implementations. The interface should state plainly which methods complete, emit a single result, or stream updates.

Today DashboardFreeDateRoomModelDao returns b_2 from insertDashboardFree, deleteDashboardFrees, deleteDashboardFreesId and deleteAll. It returns s_2 from the list and count reads, and f_2 from getDashboardFreesFlowable. The method names and their usage make the meaning fairly clear: b_2 is a Completable, s_2 a Single and f_2 a Flowable. The names themselves say nothing. The sibling DAOs for premium dashboards, countries and cities are being moved to io.reactivex types in the same effort. The _Impl class for this DAO is also moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom. If this interface is left on the bm types, it will no longer match its implementation.

I'm swapping the three imports for io.reactivex.Completable, Flowable and Single and updating each signature one for one. Method names, parameters and generic arguments stay unchanged. That includes the int id on getDashboardFreesIdSingle and deleteDashboardFreesId, and the blocking void updateCities. I considered aliasing or wrapping the old types, but that would only keep the obscurity, so I'm not doing it. Callers in repositories probably import the bm types too, and they still need a look so they compile against the new ones. The existing doc comment on deleteDashboardFreesId stays. A test should check that getCountDashboardFrees emits 0 on an empty table, that the Flowable re-emits after an insert, and that deleteDashboardFreesId removes only the matching row.